The OfferData JSON adapter builds its key-name options through an unclear type, `sn4.b.a`, not Moshi's own API. The sibling model adapters are moving to the real Moshi types, so this one should too. The ten keys must keep mapping to the same positions.

Today the adapter declares `options` as `sn4.b` and builds it with `sn4.b.a` from ten names, "type" through "newPrice". The doc comment says each name's index must match a branch in `a`: 0 is "type" and 9 is "newPrice". Other adapters (TokyAccount, TokyUser, AmountResponse, DateNow, the LiveCenterBff ones) are switching the same field to `JsonReader.Options.of` from `com.squareup.moshi`, and the bav adapters now import Moshi directly. I am doing the same here and adding the same block of imports those adapters get, so OfferDataJsonAdapter stays in line with them.

I only change the type and factory of `options`. The name list and its order stay exactly as they are, so the branches in `a` still line up. The class still extends `cm4` and takes `r66`, and the `sn4` import stays. Whether the reader call in `a` accepts `JsonReader.Options` still needs a look. A test should parse an OfferData carrying all ten keys plus an unknown one and check that each field lands correctly, especially "type" at 0 and "newPrice" at 9.